The scanner code has fallen out of step with the rest of the app after several classes were moved or renamed, and it no longer lines up with what other screens expect. When the scanner opens its result screen and broadcasts the "close" event, the screens that listen for that event (they subscribe with greenrobot's @Subscribe on the main thread) should actually receive it and close. The HTP result path should open the correct screen. The account dialog should be shown through the service's current method. The aim is a scanner that builds and behaves the same as before against the current package layout.

Right now ScanManager imports gvthmolq3 from com.alipay.sdk.dialog and npdqctjbn3 from com.alipay.sdk.history2. It posts its NamedPayload through app.event.EventBus.getInstance(), and it calls getAccountService().show(dialog, listener). Screens like slab2 subscribe with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). A payload posted on a different bus would probably never reach them, so the page that should finish() stays open. The fix is to post through org.greenrobot.eventbus.EventBus.getDefault(), the same bus those subscribers are registered on. Keeping a separate app-level bus and bridging it would just add a second path for one event. slab2 now reads data.name instead of data.label. NamedPayload is built in ScanManager only through its constructor, so nothing here changes for that rename, but it is worth confirming the constructor argument order is unchanged.

The other edits follow the moved classes. gvthmolq3 is now imported from com.alipay.sdk.m.l0. The account service method is showDialog instead of show. In the isHtp branch of the scan result handling, the intent targets msx4, which is already imported from com.alipay.sdk.m.ui3, and the npdqctjbn3 import goes away. I still need to check that msx4 reads the same extra key that the result is put under. Other files need the same treatment; one already moves epeeb2 to com.alipay.sdk.m.l.

A test should check that opening the result screen posts a NamedPayload on the default greenrobot bus and that a registered slab2-style subscriber finishes when the name matches. It should also check that the isHtp path starts msx4 with the result extra, and that the dialog path calls showDialog with the given listener.